Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If an attribute is added to or reordered in a styleable declaration, those views silently read the wrong value. The attribute reading should stay correct whatever the declaration order.

Right now VenuesSection calls getColor(1, …) and getString(2) on the TypedArray it gets from R.styleable.Section. Its comment admits these are positions in that styleable. NowTrendingSection, HappeningsSection and EventsSection use the same pattern for the show-venue flag, text colour and title. CustomFontNumberPicker, EditableLabelWidget and SearchWidget do the same with their own styleables. The comments stating which index means what are the only thing keeping the code in line with the attrs declarations. Adding or reordering an attribute would shift every index and return a colour as a title, or nothing at all, with no error.

I'll switch each lookup to the generated index constant, such as R.styleable.Section_sectionTextColor, Section_widgetTitle and Section_showVenue. That is the standard fix, and the compiler will then catch a renamed attribute. Defaults and the empty-title check stay as they are. The positional comments go away. The other styleable users not covered here still need a look. A test should inflate each section with a colour and a title set and check that both are applied.